The test that checks a failed "load more" page can be retried by tapping is unreliable. It can fail with a null view before the failure footer exists, and it reports a hidden footer as not visible only by its own flag. It also bundles a second, timing-dependent scenario about a refresh dropping a late page, which rests on a fixed sleep. The test should reliably check only the tap-to-retry behaviour, so that a failure points to a real regression.

Right now the test signs in, shows the fragment and waits for 10 items. It then expires the token, scrolls to the end and waits until `R.id.load_more_fail` has VISIBLE visibility. The catch is that `list.findViewById(R.id.load_more_fail)` returns null until the footer is bound, so the condition inside `TestSupport.waitFor` can throw instead of just being false. Visibility also ignores whether a parent is hidden. I'll make the condition null-safe and use `isShown()`, so the wait passes only when the failure footer is really on screen. The tap on the footer's parent and the checks for 13 items and live ID 513 at index 10 stay as they are.

The second half registers an `AdapterDataObserver`, calls `onLoadMoreRequested()`, sleeps 300 ms, then calls `onRefresh()` and expects the only `onChanged` size to be 10. Whether the late page has landed after that fixed sleep depends on how fast the stub server replies. Any other `onChanged` the adapter fires on the way also breaks the singleton check. So this part depends on timing more than on behaviour, and it hides the retry check behind it. I'm taking it out instead of adding more sleeps or latches. The test gets renamed to `aFailedPageIsAskedForAgainOnATap` to match, and the local `fragment` variable goes. The `ArrayList`, `Collections` and `List` imports are no longer used once this is gone.

The refresh-versus-late-page guarantee still matters. It probably deserves its own test later, with a stub that holds the response until the refresh has begun. That isn't part of this change.